ExoPlayerManager builds its video media source through `MediaItems.fromUri` from a `media` package rather than through the Media3 library's own media item type. Video loading should rely directly on Media3, so that the player setup compiles against the library's standard API and stays consistent with the rest of its Media3 usage.

Right now the method that sets the source creates a `DefaultDataSourceFactory` from the app context and passes a `ProgressiveMediaSource.Factory` a media item built by `MediaItems.fromUri(videoUrl)`, imported from `media.MediaItems`. The imports around it already come from `androidx.media3`, and `createMediaSource` expects Media3's `MediaItem`. The `media` package helper is therefore an odd detour. It is probably a local wrapper or a leftover. The fix is to import `androidx.media3.common.MediaItem` and call its `fromUri`, which is the factory Media3 itself provides. Adding yet another adapter would keep the indirection without any benefit. Behaviour stays the same: the call still only sets the source and does not prepare or start playback, as the comment there says.

Other files still need a look for references to `media.MediaItems`. If nothing else uses it, it can probably go. A test should check that setting a URL gives the player a progressive source whose media item carries that URI, and that playback does not start on its own.